The location client is hard to read and maintain because almost everything it touches has an opaque name. These include the Api it is built on, the connection type, the request wrapper, the looper helper, the unregister call, the registration listener, the failure clean-up and the optional second callback. Its calls have unclear method names too. Even the method-key parameter is called "presumedKey", as if nobody were sure what it means. I want every piece to carry a name that says what it does, with exactly the same behaviour, so the registration and removal flow can be followed and changed safely.

Today `LocationClient` passes `d_2.a` as its Api to both constructors. It reads the last location through `v3.q_2.p0` and registers updates through `n0`. The request is wrapped with `v3.s_2.g(null, request)` and tagged through `l`. The looper is resolved with `v3.y_2.a`. The removal call is an `f_2` typed as `k_2`. The registration listener is an `h_2` that wraps a `b0_2` clean-up, and the optional second callback is an `i_2`. The flow itself is sound, but none of these names says what the thing is. The comments are the only guide, and even the parameter that becomes the registration's method key is called `presumedKey`.

The fix is a pure renaming pass. Nothing in the flow needs to change. The connection type becomes `LocationServiceClient`, with `getLastLocation` and `requestLocationUpdates`. The wrapper becomes `AttributedLocationRequest`, with `create` and `setAttributionTag`. The looper helper becomes `Loopers.orMyLooper`. The package-local pieces become `UnregisterCall`, `RemoveUpdatesCall`, `RegistrationStatusCallback`, `FailedRegistrationCleanup` and `AdditionalCallback`, and the parameters become `additionalCallback` and `methodKey`. These local classes sit in `app.location`, so the explicit imports of them from that package can go. The Api object gets a proper home as `LocationApi.API`, with a named client key and a client builder that constructs `LocationServiceClient` from the context and connection callbacks. Before pointing the constructors at it, I still need to check that it matches what `d_2.a` provided, including its name and how the client is built.

I could have left the helper types alone and only added comments, or wrapped them behind nicely named facades. But comments drift, and facades would double the number of types without making the call sites clearer. Renaming at the source means every other user of these types reads correctly too. That is why the companion classes must be renamed together with this file: `RemoveUpdatesCall.accept`, the `UnregisterCall` interface, the `RegistrationStatusCallback` constructor and the `FailedRegistrationCleanup` constructor all name these types in their signatures. Anything else in the project that still refers to the old names needs a look, since it will stop compiling.

Certain things must stay identical. The method keys stay at 2414 for the last-location read and 2436 for `requestLocationUpdates`, and `requestLocationUpdates` still passes a null additional callback. The listener holder is still tagged with `LocationCallback`'s simple class name, which removal depends on. The attribution tag is still set on the request inside the registrar, before the request goes out. The unregister key is still the same object handed both to the failure clean-up and to `unregister(...)`. A null looper still has to fall back to the current looper, so `orMyLooper` must keep the old helper's semantics.

I am deliberately not changing what `FailedRegistrationCleanup` keeps. Its constructor still receives the key and the additional callback but stores only the client and the callback. Whether it should keep more is a separate question from naming, and it belongs in its own change if needed.

Tests should pin down the unchanged behaviour. The last-location read should return what the connection reports and run under key 2414. Registering updates should use key 2436, set the context attribution tag on the request, and build the holder from the given callback with the `LocationCallback` simple-name tag. A failed registration should complete the task through the status callback after running the clean-up. Removal should ask the connection to remove updates by the holder's listener key and report whether anything was removed.